Opening a customer for editing goes wrong when the customer record carries a customer type id but no type name. That case is not covered today, and the edit screen probably fails or misbehaves when it meets it. The screen should still open, show the customer's details such as the company name, and leave the customer-type selector on its first entry. This matters because records that arrive without a type name should still be editable. A regression test should pin this behaviour down.

The customer tests drive EditCustomerActivity only by walking through the customer list, and the server replacement always returns each customer with a complete type. So nothing exercises a customer whose type name is missing. The edit screen probably picks its spinner entry from that name and trips when the name is null. I want a test that sets up that state directly. The app-side handling of the null name still needs a look and may need adjusting to match.

To build the state, I parse the server's record for "Sri Ganesh Stores" into CustomerModel.Customer with Gson. That keeps the type id and every other field realistic. I then clear the name with setCustomerType(null) and start the activity through Robolectric.buildActivity, passing the model as the "customer" extra. I chose this over clicking through the list because the list only ever hands over what the server sends, and the server cannot produce this case without changing shared seed data. The test waits until custSpinner has an adapter, since types load asynchronously. It then asserts two things: the selected position is 0, and compName shows the company name, which proves the rest of the form still filled in. This needs imports for Intent, CustomerModel and Gson.

Separately, the report tests now need to switch the network off and on, to check that the stock search screen opens offline before any online load. The private network(boolean) helper in this class is exactly what they need. I am moving it to ServerTest as a protected static method. Because it will be static, it can no longer use this class's app field, so it reads the application from RuntimeEnvironment.getApplication(). Here I drop the helper along with the ConnectivityManager and ShadowNetworkInfo imports that only it used. The NetworkInfo import stays. Existing callers in this class keep calling network(...) unchanged and now resolve to the inherited method.

The edge cases worth pinning are the two halves of the stripped record. A present type id with an absent name must not break the screen, and the unrelated fields must still bind. Beyond that, the test does not assert which type the spinner ought to show, only that it falls back to the first entry.